Overlays do not reliably draw in zIndex order. Sometimes one with a higher zIndex is drawn underneath one with a lower zIndex. Separately, converting a caller's Bitmap to engine pixels destroys that Bitmap, so the caller can't reuse it afterwards. Both should be fixed, with rendering order matching zIndex.

The comparator in OverlayUtil returns -1 when the first overlay's zIndex is smaller and 0 in every other case. A larger zIndex is therefore reported as equal, so it sorts after a smaller one only when the smaller one is passed first. The comparison is inconsistent: whether a > b holds depends on which side asks, and the sort can leave overlays out of order or throw on the contract check. Overlay's doc says drawing goes from small to large zIndex, so I'll add the missing branch that returns 1 when the first zIndex is greater. I'd rather do that than subtract the two ints, because subtraction can overflow at the extremes.

In the pixel-conversion routine, b.recycle() is called on the Bitmap right after getPixels. If b is the caller's bitmap, any later draw or reuse fails. I'll drop the recycle call and leave the bitmap's lifetime to its owner. Whether some callers relied on this for memory still needs a look. For tests, I'd sort a shuffled list with mixed and equal zIndex values and expect ascending order. I'd also check that the source bitmap is still usable after the conversion.